Loading more cash/charge records while paging goes wrong, because the request continues from the adapter's last id. Paging should continue from the last loaded record's charge number, so pulling up appends the true next page of charge records without gaps or repeats.

Today the load-more listener asks SsqApi.requestChargeList for the next page using chargeAdapter.getLastId() and activity.pageSize, and the response appends rows to the adapter. For charge records the cursor the API needs is probably the charge number rather than a generic id, so the next page starts from the wrong place. I want the cursor to come from the last row's charge number. That means adding getLastChargeNo() to the charge adapter. I am not just repurposing getLastId(), because other lists probably depend on what it means now.

This is part of reworking the charge adapter. The refresh listener will call setLines instead of replaceAll, and the load-more listener will call addLines instead of addAll, so that the adapter keeps the lines that getLastChargeNo reads from. The empty-adapter case still needs a look: what getLastChargeNo returns then, and what the API expects for it. A test should check that loading more sends the last loaded row's charge number along with pageSize, and that the results are appended rather than replacing the list.